The video enhancer editor screen no longer compiles against the current shared code. Its imports still point at the old locations for `orFalse` and `BitmapUtils`. The base dialog activity no longer exposes the view model as an overridable property. The click helper has a different name. The pro state now belongs on the quality selector rather than a separate badge. The trim-and-enhance coroutine is no longer a launch block. The screen needs to build and behave as before: close and action buttons respond, pro users get the longer duration limit, and trimming starts processing.

Right now VideoEnhancerEditorActivity imports `utils.orFalse` and `views.BitmapUtils`. It declares `override val viewModel` against BaseDialogActivity. It wires the close and action buttons through `BitmapUtils.setClickListener`, calls `setPro` on `binding.proBadge` at the end of updateDurationLimit, and starts processing with `lifecycleScope.launch(block = TrimmedVideoEnhanceCoroutine(this, null))`. The shared pieces have moved. The sibling VideoEnhancerActivity is being updated the same way: `util.BitmapUtils`, `setOnClick`, and a `getWatermarkController()` override in place of the overridden property. So this screen has to follow.

I keep `viewModel` as a plain public `val`, still lazily built by ViewModelInitializer, and add `getWatermarkController()` returning it. I don't rename the property because other classes reach it directly. LoadVideoMetadataTask, for one, calls `activity.viewModel.setBusy(true)`. Keeping the name means those callers stay untouched. For the coroutine, TrimmedVideoEnhanceCoroutine is probably no longer a suspend lambda with a continuation parameter. I launch a normal block that builds it with just the activity and calls `run()`. I qualify `this@VideoEnhancerEditorActivity`, because a bare `this` inside the launch lambda would be the CoroutineScope. `setBusy(false)` still runs before the launch, and the early return is unchanged. The pro flag moves to `binding.qualitySelector.setPro(isPro)`. That assumes the binding now has `qualitySelector` and no `proBadge`, which I should confirm in the layout. `trimmer.updateTrimRange()` stays after the new maximum is set, as its comment requires.

Other things to check: EditorClickLambda and LoadVideoMetadataTask still compile against the public `viewModel`, and `processingJob` is still cancelled in onDestroy. A test should check three things. Tapping close and action still reaches EditorClickLambda cases 0 and 1. The quality selector reflects the pro state after updateDurationLimit. Starting processing from trim sets busy false and launches a job that processingJob holds.